The activities take their main-thread scheduler as an app-specific MainScheduler wrapper. That wrapper is being retired, so the profile screen and the other activities need to accept the standard RxJava Scheduler instead. Injection should keep working unchanged.

Today the profile injector imports scheduling.MainScheduler. It casts component.mainSchedulerProvider.get() to that type before assigning it to ovyProfileActivity.mainScheduler. The same pattern repeats in the other injectors and subcomponents, though some of them import MainScheduler from other packages, such as app.scheduler or app.rx. So once the activities' mainScheduler fields become io.reactivex.Scheduler, these casts have to target Scheduler too, or the code won't compile. The provider probably also needs a look so it actually yields a Scheduler.

I'm keeping the field name and the provider and only swapping the import and the cast. I'm not adding adapters or keeping the wrapper around. The other lines in this injector stay as they are. The field types on each activity, and whatever binds mainSchedulerProvider, still need to change alongside this. Some injectors use connectivityProvider or componentProvider for the scheduler, and those need the same check. A test should confirm that each injected activity receives a non-null Scheduler from the graph and that the cast succeeds at runtime.